The logging-permission step in TV settings is very hard to follow. Opting in or out, reporting the choice as an analytics event, resetting the installation id and building the guidance icon all go through classes and one-letter methods whose purpose is unclear. It should read as plain calls to the public Firebase (Analytics, Crashlytics, Installations) and AndroidX APIs, so the flow can be checked and changed safely. Behaviour must not change: the same event, preference writes and ordering, the same main-thread callback that clears the stored id only on success, and the same QR-code id and URL.

Today, choosing opt-in (id 1) does four things in order. It calls `getAnalytics().a(true)` on the host and `Q2.b_2.t().a(true)`. It then runs `PrefsHelper.ensureInstanceId` and stores `PERMISSION_LOGGING` as true. Last, it logs "select_content" by building a `t0_2` around the `k0_2` taken from the analytics object. The QR branch builds the support URL and message from `PrefsHelper.getUserId`. Opt-out logs the same event and builds an installations task from `d_2`, `o_2` and `a_2.f`. It wraps a `SuccessListener(host, 1)` in a `k_2` on the executor `h_2.a`, registers it through `task.b.j0` and calls `task.o()`. Only then does it write the preference as false and switch both collectors off. The guidance icon comes from `a_2.b`. None of these names says what it does, and that is the real problem: a reviewer cannot tell which Firebase feature is being touched.

I will express each step through the public API it plainly corresponds to. The analytics toggle becomes `setAnalyticsCollectionEnabled` on the host's Firebase Analytics instance. The second toggle is probably Crashlytics, so it becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled`. The hand-built measurement event becomes `logEvent("select_content", bundle)`. The installations task is most likely `FirebaseInstallations.getInstance().delete()`, with a listener attached through `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. The drawable lookup becomes `ContextCompat.getDrawable`. I could wrap the odd internals in small helpers with readable names instead. But that keeps the hidden behaviour in place, and the other settings steps are moving to `ContextCompat` the same way, so going straight to the library calls keeps them consistent.

The ordering is the main thing to keep exactly. On opt-in, collection is enabled before the instance id is ensured, the preference is saved, and the event is logged last. On opt-out, the event is logged first while collection is still on. The listener is attached before the preference is cleared, and collection goes off last, followed by the back-stack pop. The QR branch keeps its own ordering. It still does not pop, and it stays with the strict `Locale.JAPAN` comparison that maps only ja_JP to "jp".

One edge case needs care. The old code wrapped the listener in what looks like a completion wrapper, and the comment says the listener runs only on success. With `addOnCompleteListener`, the listener is called on failure too. So the renamed listener, `InstanceIdListener`, has to check `isSuccessful` itself before clearing the stored id. I need to confirm that inside that class rather than assume it. I also need to check whether the old `task.o()` did anything beyond starting the work. `delete()` returns a task that is already running, so I expect nothing is needed there.

Several other places change with this. `SettingsHost` needs a `getFirebaseAnalytics()` accessor in place of `getAnalytics()`. `PrefsHelper` exposes the id as `getInstanceId`. The listener lives in `app.prefs` under its new name. The static `Companion` field and its `LoggingPermissionCompanion` import go away, so I must search for remaining callers of `SetLoggingPermissionStepFragment.Companion`. The sibling steps drop their companions, and two of them drop the `a_2` drawable helper in the same way.

Tests should pin down the following. Opt-in enables both collectors, writes the preference as true after the instance id exists, and logs "select_content" with item_id OPT_IN. Opt-out logs OPT_OUT, writes the preference as false and disables both collectors. The stored id is cleared only when the installations task succeeds, and the callback runs on the main thread. The QR URL and message use the instance id with the "jp"/"en" locale rule. The guidance uses the settings drawable.